The shared state observer still holds handlers for screens that are being retired: the simple-password settings screen, the sync target registration-complete dialog, the add-webapp confirmation, and the webapps fragment's main-visibility toggle. Keeping them ties this observer to classes that are going away. It also leaves dispatch codes that no current screen should send. Please drop those handlers and the dependencies they pull in, so the observer only serves screens that still exist. Every remaining code (the settings, sync detail, simple password, web popup and access-block flows) must behave exactly as it does now.

SyncStateObserver switches on an integer code and casts its external object to a specific screen type for each branch. Code 6 casts to SettingSimplePasswordActivity and launches SimplePasswordActivity with mode 3 through that activity's resultLauncher. Code 8 casts to SyncTargetActivity and shows a "register complete" AlertDialog. That dialog wires GenericDialogClickListener with 6, a CancelListener and SyncDialogClickListener with 2. Code 11 calls confirm() on an AddConWebappViewModel. Code 13 sets mainVisible on a WebappsFragment's mainViewModel. These four branches are the only things that need SettingSimplePasswordActivity, SyncTargetActivity, AddConWebappViewModel, WebappsFragment and CancelListener here, so their imports go with them.

The reason for the work is that those screens are being retired along with related code elsewhere. In the sibling ActionObserver, the TodayFragment option-dialog branch and the AddConWebappActivity update-dialog branch are also being dropped. The PopWebappActivity branch there switches its update data from webappsRepository.config to authRepository.authLocalDataSource. Leaving dead branches in a cast-based dispatcher would keep compile-time references to deleted classes. Another option is to keep the codes and make them no-ops, but that hides a stale caller instead of surfacing it. Deleting the branches is simpler and keeps the remaining numbering untouched. Codes 7, 9, 12 and 14 keep their exact bodies, so nothing has to be renumbered.

The risky part is anything that still sends 6, 8, 11 or 13. Those senders probably live in the removed classes, but I still need to search the project for each value before I'm sure. If a survivor still sends one, it would now fall through to whatever the when does by default, or silently do nothing. Code 8's negative button passes 6 into GenericDialogClickListener. That is a separate dispatcher, so I should check whether its code-6 handling is also orphaned. SyncDialogClickListener(2) and CancelListener may lose their last users too and might be removable. TextUtils2, SimplePasswordActivity, SyncDetailSettingActivity and PopWebappActivity stay imported because surviving branches still use them.

For tests, I'd pin down that each remaining code still reaches its screen. Code 7 should show the sync detail dialog with text sizes applied, code 9 should return RESULT_OK from SimplePasswordActivity, code 12 should finish PopWebappActivity, and code 14 should start LoginActivity from AccessBlockActivity. A build check that the retired classes are no longer referenced from this observer confirms the dependency is gone.